The Customize timestamp test seeds the aircraft's watermark display content by switching off each flag by hand. This is verbose and breaks or goes stale when the settings type changes. It should start from a plain, all-off settings object.

Right now, before opening the Customize timestamp page, the test pushes a WatermarkDisplayContentSettings to SimulatedAircraft with six flags set to false: droneTypeEnabled, droneSnEnabled, dateTimeEnabled, gpsLonLatEnabled, gpsAltitudeEnabled and userCustomStringEnabled. It then checks that each switch turns on with one tap and off with a second, both on the aircraft and on screen. The only thing the seed needs to guarantee is that every flag starts off. Listing them by name ties the test to the current field set, and it is easy to miss one if fields are added.

I plan to seed with a bare WatermarkDisplayContentSettings() instead. This depends on the constructor probably leaving every flag off. I still need to check that, including whether a field could read as null rather than false, because the predicates in the loop read these fields as plain Booleans. The loop and the customize-row wait stay as they are. The test must still show each switch starting off, becoming true after one tap and false after the second.